On the radar screen, after the user taps someone the scan found, the 加为好友 button can sit on top of the user's own head picture at the centre of the radar instead of below it. The button should appear below the user's own head. The radar test should check this, so a layout regression is caught. It should also save a screenshot of the picked state so the screen can be looked at by eye.

The radar test today scans, waits for the answer to show storeowner on the radar, and taps him. It then waits for 加为好友 to become visible, checks that 设置备注 is hidden and that tv_radar_name reads 门店老板, and taps the button to open AddFriendActivity. Nothing checks where the button sits. A button drawn over iv_radar_myheadpic still passes every check, and a tap on it still works. So the overlap is invisible to the test, and I want a plain geometric check.

After the visibility wait, I take the window locations of the add button and of the user's own head view and assert that the button's top is at or below the head's top plus the head's height. Using getLocationInWindow on both views keeps them in the same frame, whatever their parent layouts are. I use >= so that a button touching the head's bottom edge still counts as below. The assertion message carries both y values, so a failure shows how far off the button is. The test runs with native graphics, so I also save a screenshot to target/screens/hmt-radar-picked.png before the tap, which lets someone look at the screen. If the layout itself does not yet place the button below the head, the layout probably needs a look too. This test then pins down that placement.